The form screen still reads a table's settings through the old configuration accessor on TableDefinition. Other code, such as the photo naming in PhotoUtil, already reads them through getTableInfo(). Related child layers, the detail menus, the decimal precision used for filtering and the lock state should all come from that table info object, so the form screen stays in step with the updated table model. It must also keep building and behaving the same while the rest of the project moves to the new API names.

CommonFormActivity takes four settings from TableDefinition.getConfig(): getRelateLayers() decides whether child tables are loaded and the sidebar built, getDetailMenus() supplies the configured menus before the form-page fallback, getFilterItem() gives the larger of show and save decimals, and getLockState() decides locking when the trimmed value equals "1", ignoring case. The same accessors exist on getTableInfo(), which PhotoUtil already uses for the naming rule. The broader move across the project, such as layers switching from getConfig() to getModel(), suggests the config accessor on TableDefinition is probably being dropped or renamed as well.

I will change only the accessor in each place and leave the logic around it alone. The empty-or-"0" check on relateLayers stays. So does the ListUtils.isEmpty fallback to FormConfigManager.findForm(formKey), which may still leave the menus null, and so does the -1 return when there is no table. Wrapping the old accessor or adding an adapter would only keep a second path to the same data. I still need to confirm that getTableInfo() never returns null where getConfig() was reliable, because every call chains on it directly. Any other callers of getConfig() on TableDefinition elsewhere need a search too.

Tests should check that a table whose relate layers are "0" or empty builds no sidebar. With no configured detail menus, the form page's menus should be used. The precision value should be the larger of the two filter decimals. A lock state of " 1 " should count as locked, while "0" or an empty value should not.